In the geofence selection screen, if no notification template is set, or its control parameters cannot be parsed, the loaded geofences never appear and the screen stays in its loading state forever. It should instead show every loaded geofence with none selected. Users then still see and pick geofences when the template is missing or malformed.

Right now handleLoadedGeoFences returns early at two points: when notificationTemplate is null, and when parseGeoFenceControlParameters gives back null for the template's controlParameters. The existing comment already admits the cost. Both returns skip the state update at the end of the function, so isLoading stays true and the loaded list is thrown away. The selection step only needs to choose items out of loadedGeoFences. It has no reason to block showing them.

I'll keep the function on a single path and make the template and the parsed parameters nullable. The forEach over selectedGeoFences then runs on a safe call, and a missing or bad template just leaves selectedGeoFences empty. I'll update the comments to match. The group-versus-plain matching on isGeoFenceGroup stays as it is. The other option is to emit the state inside each early-return branch, but that repeats the update logic, so I'm not doing it. Tests should cover three cases: a null template, and unparsable parameters, should each end with isLoading false, the full list shown and nothing selected. A valid template should still select exactly as it does now.